Unit tests cannot reach the internal state of the nominee and service-request fragments. Examples are the add locker nomination screen's binding, selected title and relation, nominee age, request model and selected nominee. Tests need to read and seed this state directly so they can check form logic without driving the whole UI.

In AddLockerNominationFragment, the binding, selectedTitle, selectedRelation, nomineeAge, nomineeRequest and selectedNominee are all private. A test that builds the fragment cannot set the chosen title or relation before calling validation or request-building code. It also cannot read back what those paths produced. Reflection would work but breaks quietly when a name changes. I'll drop the private modifier on just the fields tests need. The callback self-references, flowIdentifier, nomineeDob, nomineeList, lockerInfo and viewNominationObject stay private. The same step is needed in the sibling fragments: PPF nominee, add nominee, retail loan, inward remittance and APY. It is also needed in SelectNomineeAdapter's accounts list.

Opening these fields to public lets any caller mutate them, so the exposure should stay limited to what tests actually touch. Tests should set selectedTitle and selectedRelation, run the flow, and assert on nomineeRequest and nomineeAge. They must keep in mind that binding is null until the view is created.